When a broadcast arrives while the resampler is paused, the resampler resumes even if it is not supposed to be active, so sampling restarts when it should not. It should resume only when it is meant to be active. Each periodic tick should also read its sensor data consistently from a single provider.

In the broadcast receiver, the resume branch only checks mPaused. Any broadcast that arrives while the thread is paused calls resumeThread() and logs "Resampler RESUMED in broadCastIntentReceiver", whether or not the resampler should be running. The `active` value is already available at that point, so I add it to the condition: resume only when paused and active. A running scheduler is still left alone. A paused but inactive one now stays paused. I still need to check where `active` is set, so that a later activation resumes the thread through some other path and does not leave it stuck.

In the periodic task, getSensorProvider() is called twice per tick, once for next() and again for getValue(). If the provider changes between those calls, for example when switching to playback, the values could come from a different provider than the one that advanced. I store the provider in a local variable once per tick and use it for both calls. The Throwable catch stays as it is. Tests should cover two cases. A broadcast while paused and inactive must not resume the thread. A broadcast while paused and active must resume it.